In the podcast catalog dialog, the filter row in the header gets cut off at the dialog's opening size. The "Reinitialiser" button ends up partly or fully hidden, so users can't see or reach it. The whole filter bar, reset button included, should be fully visible when the dialog opens.

Today filterBar is a plain JPanel with a left-aligned FlowLayout (hgap 8, vgap 0). FlowLayout reports a preferred size as if every child sat on a single line. At the dialog's width the children wrap onto more lines. The BorderLayout header still reserves only one line's height, so the trailing components, among them "Reinitialiser", get clipped. I want filterBar's preferred height to match what FlowLayout actually lays out. I'll override getPreferredSize and simulate the wrapping against the content pane width, minus the header insets and twice the hgap. It sums the tallest component of each row and keeps super's width. If the width isn't known yet (max <= 0), it falls back to the default size. This keeps the fix local rather than swapping in another layout manager.

The test should pin the user-visible result. At the opening size, the reset button's visible rectangle must equal its full size. I'll check this before clicking it in the existing scenario.